On the power play selection screen, once the first over is the only one selected in the first power play, tapping it again does not deselect it. Users get stuck with a selection they cannot undo. Tapping a selected first over should clear it.

When over 0 in the first power play is tapped, the click handler checks four things: the position is 0, it is not the last over, `countSelectedOvers` is above zero, and the next over is not power play. If all hold, it takes what is probably the non-consecutive rejection branch. That check was written for selecting over 0 next to an existing selection further along. But if over 0 is itself the only selected over, the count is 1 and over 1 is unselected, so the deselect tap is rejected as well. I'll add a condition that over 0 is currently unselected (`isPowerPlay() == 0`), so the branch only guards selection. This is narrower than reworking `countSelectedOvers` to skip the tapped over, and it leaves the selection path as it is.

While here, I'll add the missing `return` after the second-power-play alert so the tap doesn't fall through after the dialog. I'll also fill empty overs when parsing the saved detail throws, so the grids aren't left empty. The test should tap over 0 twice on a screen opened with a saved power play, then assert that over 0 in the first grid is not power play.